On Android 10 and newer, downloads started from the agreement WebView in MyAgreement hit a storage permission request that can never be granted, so the file never downloads. Downloads should work on modern devices and still ask for storage permission on older ones.

Right now the WebView's onDownloadStart listener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. From Android 10 (Q) onward, scoped storage means that permission is probably never granted to this app. So every download attempt turns into a permission prompt, or a silent denial, and the download never starts.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above the code then goes straight to the download branch. I'm not removing the check, because older devices still need the permission to write to public storage. Manifest tricks like maxSdkVersion don't help here either, since the runtime request would still fire.

One thing still needs a look: whether the download branch writes somewhere Q+ allows, for example through DownloadManager to a public Downloads directory. A test should confirm that on API 29+ no permission dialog appears and the download proceeds. On API 28 and below, the prompt should still appear when the permission is missing.